The generated view bindings and several activities reach resources through per-type classes such as R$id, R$layout, R$string and R$drawable, each imported on its own. This is not how Android resource references are normally written, and it makes the code awkward to read and to keep in step with the module's resources. All of these references should use the standard nested form on the module's R class, with behaviour left unchanged.

JpbWordWeightBinding imports R$id and R$layout from the jingpinban package. It inflates with R$layout.jpb_word_weight, and bind looks up R$id.contents, R$id.save_contents and R$id.titleBar in that order, breaking out of the missingId block at the first one it cannot find. The dollar-sign names stand for the nested classes R.id and R.layout, but in source they read oddly and need one import per resource type. My plan is to import the single R class and write R.layout and R.id. The same resource constants get referenced, so inflation, the attachToParent handling and the lookup order all stay the same. I prefer this to fully qualifying each reference because the other bindings and activities in this set are moving to the same one-import form.

Each file has to import the R of its own module: jingpinban here, setting for the wallet binding, ke for the lecture activity. A binding that picks up the wrong module's R might still compile against ids from a dependency but would point at the wrong resources, so I'll check every import. Any file that still names an R$ class should probably be found by a project-wide search. For tests, the module should compile, and inflating and binding this layout should still return all three views, with the missing-view exception naming the same first id as before.